The animation timing constants in the floating overlay code are misspelled: they read "ANIMAION" where "ANIMATION" is meant. The misspelling shows up in the overlay view's fade-in, fade-out and rotate durations, and in the gesture view's move-to-edge duration. It makes the code harder to search, since nobody looking for "ANIMATION" finds these, and it looks careless to anyone reading or extending the overlay. I want the names spelled correctly wherever they are declared and used. The durations and the on-screen behaviour of the floating button must not change.

In the overlay view class, three private static final ints set animation timing: a 400 ms fade-out, a 400 ms fade-in and an 800 ms rotate. Each name carries the "ANIMAION" typo. They feed ViewPropertyAnimator.setDuration calls in several places. The float button rotates to 0 when hiding and to 90 in onShow. layoutFloat fades to full alpha when brightened, slides along x when moved to the edge, and fades to 0.5 alpha in dim. The gesture view class has a package-private ANIMAION_TIME_MOVE_TO_EDGE of 200 with the same typo, passed to anim.setDuration for the move-to-edge animation.

There is no functional problem, only a spelling mistake that has spread to every use. Since the only aim is correct naming, renaming each identifier in place fits best. Other options would be merging the two 400 ms fade values into one constant, or moving all timings into a shared holder class. Both would change structure and intent. Fade-in and fade-out are tuned separately even though they are equal today, and the ROTATE name also carries meaning, so I leave the values and the split alone.

The overlay constants are private, so renaming them only affects this class, and the compiler will flag any use I miss. The gesture view constant is package-private, not private. Some other class in the same package could refer to it, so I need to search the package for ANIMAION_TIME_MOVE_TO_EDGE before I count the rename as complete. A project-wide search for "ANIMAION" is the simplest check that nothing is left behind. That includes comments and resources, though I only expect code identifiers.

I keep the values exactly as they are: 400, 400, 800 and 200. The interpolators, the alpha targets and the rotation angles stay the same too. IDLE_TIME and DIM_DELAY are already spelled correctly and I don't touch them. Because these are compile-time constants inlined at each use, behaviour stays identical as long as each value is kept.

Testing is light. The key check is that both classes compile and that no "ANIMAION" identifiers remain. If the project has UI or unit tests around the overlay, they could assert that each renamed duration still has its old value. A quick manual run would also confirm that the float button still rotates, fades, dims and snaps to the edge with the same timing.